Saving the book list to the local database has several faults. The collection-type field of each book is stored with the book's asset type, so collection grouping reads back wrong. When the batch save hits an exception, it still reports success and can leave a transaction open and its prepared statements unreleased. Saving an annotation whose metadata is missing can crash. Removing an annotation may not delete the intended row for that link and user. Books should keep their real collection type, failed saves should report failure and clean up, and annotation saves and removals should behave reliably.

In the batch book save, the insert and update statements fill the slot that sits just before the collection ID, title and thumbnail (position 19 for insert, 17 for update) with getBookAssetType(). That slot belongs with the collection fields, so every row gets the asset type where the collection type should be. The IBook interface gets a getBookCollectionType() accessor, and both bindings should use it with the same null-to-empty-string fallback. Implementers of IBook then have to provide it, which probably needs a look across the book model classes.

The catch block of that save only prints the stack trace and returns true, so callers cannot tell a failed save from a good one. If the exception is thrown after beginTransaction, the transaction is left open before dbHelper.close() runs. I want the catch to end the transaction when db.inTransaction() reports one is open, then return false. The finally block should also close insertStatement and updateStatement alongside dbHelper.close(), so compiled statements are released on both paths. I should check that both statements are always assigned before anything in the try can throw; otherwise closing them in finally could itself fail.

In the annotation save, the "type" key decides isMathView, but metaJson.has is called directly. If the metadata fails to parse and metaJson is null, that call throws. Guarding with a null check makes missing metadata mean "not a math view", which matches the comment that only the presence of the key matters. The linkID put just before relies on getJsonString, which probably tolerates null already, but that is worth confirming.

The delete branch reuses whereClause and WhereArgs, which were built for the update. Rather than rely on whatever that clause contains, the removal should target the row explicitly by linkID and UserID, using linkArgs[0] and the userId. A test should save a book with distinct asset and collection types and read back the collection type; force an exception mid-batch and assert false is returned and no transaction stays open; save an annotation with null metadata and see isMathView stored as 0; and delete an annotation and confirm only that user's row for that link is gone.